Text colours are named inconsistently across the app. Some screens use one palette with names like secondaryText, primaryText and bodyText, and others use PaintColors for titles, subtitles and hints. The aim is one consistently named text palette that every screen draws from, so muted, body and title text look the same everywhere and are easy to maintain.

In FormatPicker the format description and the loop hint under the video option are both drawn through I.e1_2.b. Each passes AppColors.secondaryText at size 12 with line height 16. Other screens pick the same kind of colour under different names. FlipbookSettingsScreen and SettingsContent use primaryText and bodyText. ToolPanelContent2 and ExportSettingsContent use PaintColors.titleText, subtitleText and hintText. The text roles are the same on every screen, but the palette has no single naming scheme.

I am moving everything onto AppColors names with the role first: text, textSecondary, textBody, title and hintText. That means renaming and not adding aliases, because aliases would leave two names for the same colour. In this file only the colour reference changes, to AppColors.textSecondary. Sizes, line heights and the composer flags stay exactly the same. Every other caller of the old names has to move in the same step, or the build breaks. I still need to check that textSecondary keeps the old secondaryText value, so that nothing shifts visually. A screenshot test of the format description and the loop hint should confirm that their colour is unchanged.